The apply-history test passes without checking when each join application was made. A blank or wrong date would go unnoticed. The test should also require today's date in the dialog. When it fails, it should print what the screen actually showed.

Today CompanyApplyHistoryTest opens DialogApplyHistory from the main drawer's "申请记录" entry and waits for "癸公司". It checks that the dialog is the only one and that the screen texts contain "已申请加入1 个企业" and "待审核". Nothing there checks the application's date. A row that drops the date, or formats it oddly, would still pass. The bare assertTrue also fails with no hint of what was on screen.

I'll add LocalDate.now().toString() to the expected list. It renders as ISO year-month-day, so this assumes the row shows the date in that exact form. If the row shows a full timestamp instead, an exact containsAll match fails, and I still need to check the format. I'll pass AppDriver.texts(main).toString() as the assertion message so a failure shows what was there. The application is presumably made within the test itself, so today's date fits. A run that crosses midnight could flake, which is rare enough to accept.